No test today proves that a text field controller's rendered composable is wired back to the controller. The field could show the current value while dropping user edits, and no test would catch it. We need coverage that typing into the rendered field updates the controller's displayed value.

The composable tests cover pieces such as measured height being stored in dp. Nothing exercises SimpleTextFieldController.render end to end. What I want pinned down is the round trip: a controller built with DigitsConfig and given "12" through onValueChanged should render a node showing "12". Invoking that node's value-change lambda with a new text value of "123" should then make getDisplayValueFlow() report "123". I'll drive render through the existing show helper, passing true, an empty FormField, a modifier, an empty set and null, then the composer and 0, and find the node by its text.

Finding the node by its visible text checks that the initial value reaches the field. Firing the field's own callback, instead of calling onValueChanged again, checks that edits actually come back into the controller. The digits-only config matters here because "123" must pass its filter unchanged. Otherwise the assertion would fail for reasons unrelated to the wiring.